The realtime view model that exposes the ten snapshot lists refers to the lifecycle library through single-letter names: a_2, p, n, u.a and bare a and b calls. These do not match the public androidx.lifecycle API, so the class does not build against the real library and is hard to read or review. I want it written against the documented lifecycle types and methods. Its behaviour must stay the same: one ids trigger drives all ten lists, each list starts as null, and data is forwarded only when the repository has a snapshot.

Right now RealtimeDataViewModel extends androidx.lifecycle.a_2. It holds the ids in a p<String[]> and the ten lists in n<List<…>> fields. In the constructor each list gets b(null) and then a(u.a(idsTrigger, repository::loadLiveX), observer). Each refreshX method calls a(list) when repository.hasSnapshot() is true, and setIds reads idsTrigger.a() and writes idsTrigger.b(ids). The structure is sound. The problem is that none of these names exist in the public lifecycle artifact, so the class cannot compile against it. The same call name also means different things in different places: a with two arguments, a with one, and a with none.

I am mapping each one by how it is used. a_2 is the application-scoped base class, which is AndroidViewModel, since the constructor takes an application and passes it to RealtimeRepository.fromContext. p is the settable trigger, MutableLiveData. n takes sources, so it is MediatorLiveData. u.a(trigger, function returning LiveData) is Transformations.switchMap. The two-argument a on the mediator is addSource. The no-argument read in setIds is getValue, and b is setValue. That leaves the one-argument a inside the refresh methods. I read it as postValue, which lets the refresh write from whatever thread the source delivers on.

I am keeping the design as it is. I could fold the ten nearly identical blocks into one generic helper, which the repetition invites. But this task is about naming, and merging blocks would mix a structural change into a rename, making it harder to review. The ten per-list refresh methods therefore stay. Each lambda still captures the view model, and every source still shares the single repository, so every hasSnapshot check sees the same state.

Some edge cases follow from these choices. The initial null is still set with setValue in the constructor, before addSource, so observers see null first. That assumes the view model is built on the main thread, which is normal for ViewModel factories. setIds uses setValue, so callers must be on the main thread; I will check the call sites. With postValue, a forwarded list arrives one main-loop turn later, and if several posts land before that dispatch only the last one is delivered. For snapshot lists that is acceptable. Arrays.equals keeps its content comparison, so two null arrays count as equal, a new array with equal content is ignored, and a reordered array still triggers switchMap to subscribe to a fresh repository LiveData.

The same renaming has to happen wherever the project uses these lifecycle and Room names. The DAO implementations for the snapshot tables are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and the util helpers in the same pass. The repository's loadLive methods probably need to return real LiveData for switchMap to type-check. I will confirm that, and also confirm the getters that expose the ten lists match the new field types.

A test with InstantTaskExecutorRule, so posts deliver synchronously, should pin down several behaviours. Each list starts as null. Calling setIds twice with equal content loads only once, while a reordered array loads again. A source emission reaches the list when hasSnapshot is true and does not when it is false.